Playing a local recording sometimes shows a wrong "previous" or "next" option: the first or last recording in the list can still offer navigation past the list's end. Also, after the storage permission result, a follow-up action queued while starting playback can be lost. Navigation should follow list position, and queued actions should survive.

In sendEventForPlayLocalRecord, hasPrevious and hasNext come from comparing the tapped uiRecord with the first and last entries of currentStateNotNull.items using full equality. If UIRecord is probably a data class and the instance handed in differs in any field from what the list holds (download state or localFilePath, say), the comparison fails. The first item then claims a previous and the last a next. The identity that matters here is the file, so I compare fileName on both ends. An edge case is a one-item list, where both flags should come out false. Tests should pin that and a case where the passed record differs from the list entry only in non-name fields.

In onWriteToExternalStorageResult, playRecord runs while pendingAction still holds the PlayRecord, and pendingAction is nulled afterwards. If playRecord queues a new pending action, which it may, that action gets wiped. I read pendingAction into a local, clear it first, then act on the local, which also drops the repeated cast. A test should check that an action set during playRecord survives.